The "follow experts" list screen shows the experts but tapping one does nothing; following only works from an expert's profile. Forum screens also talk to the forum presenter through two different view contracts, so the profile, list, post-detail and post-click code do not share one follow flow. Tapping an expert in the list should follow or unfollow them, and the result should match what the profile and the forum show for the same expert.

PostDetailActivity implements ForumMenuView, as do UserPostListActivity, ExpertProfileActivity and ForumPostClickListener. Each builds its own ForumPresentor. ExpertProfileActivity follows by passing only the expert's id and then flips isFollowing and followers_count on its own copy in expertFollowed(expertId). FollowExpertActivity has no presenter at all and builds ExpertFollowAdapter with nothing to act on a tap, so that screen cannot follow anyone.

I want one contract and one follow path. The forum fragment's package already has ForumView, so I'll move these classes onto it and drop ForumMenuView, rather than keep two interfaces that the presenter would have to serve side by side. followExpert should take the ExpertsItem itself. Then the follow state changes on the shared object, which FollowExpertActivity takes from ForumFragment.expertsList, and expertFollowed(item) hands that item back. For PostDetailActivity this mostly means switching the interface and adding empty overrides for the callbacks it doesn't use: updateLanguage, the category, expert and create-post apiResponse variants, and expertFollowed. It probably already overrides the post-list apiResponse and updatePost, which it keeps. A post's detail screen shows no expert follow state, so a no-op expertFollowed is right there.

Every ForumPresentor caller has to change in the same pass, including the presenter's own constructor and its followExpert signature, which still need a look. A test should check three things. Tapping an expert in the list toggles that item and refreshes the row. The profile of the same expert then shows the new state. Post detail still gets its like, vote and comment updates after the switch.